The static field on SecurityCheckView that holds the CMS path for the client check is called Foo, which says nothing about its purpose. Anyone reading LaunchPage or the tests has to dig into the view to learn what it holds. It should have a descriptive name, with behaviour unchanged.

Today LaunchPage reads the "foo" entry from the DNS answer and stores it in SecurityCheckView.Foo. SecurityCheckView.init returns early when that value is null or empty. Otherwise it appends the value to the CMS address, choosing "&" or "?" depending on whether the path already has a query, and then adds the client parameters. The class comment and both test classes refer to the field as Foo. The name is the whole problem, so I'm renaming the Java field to CheckPath everywhere it is read or written. That covers the declaration, the check and URL building in init, the doc comment, the assignment in LaunchPage, and the tests. I'll also grep for any other users.

I'm deliberately leaving the JSON key "foo" alone. It is what the DNS answer carries, and renaming it would stop LaunchPage from picking up the path from the server. In this test, the setup resets CheckPath to null so a cold start keeps its declared default. After launch, the test asserts that the field holds "api/Client/SecurityCheck", the same value as before the rename.